When cached data (such as the "bylike" file) is loaded back from local storage, non-ASCII text like Chinese product names can come back garbled, and the JSON may then fail to parse or show corrupted strings. Cached files should read back exactly as they were written, whatever their size. The file handle should also always be released after reading, including when a read fails.

Right now loadLocalResource reads the file in 2048-byte chunks and turns each chunk into a String with new String(buffer, 0, readBytes) before adding it to a StringBuilder. With a multi-byte encoding, a character whose bytes straddle a chunk boundary gets split. Each half is decoded on its own and becomes replacement characters, so the text handed to initData is corrupted. The FileInputStream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset, as new String did. Only the chunk-boundary splitting goes away. The read loop goes in a try/finally that closes the stream. The trim, the call to initData, and the adapter setup stay as they are.

The same per-chunk decoding is copied in several other activities, a fragment and an adapter, and they get the same fix, except that the adapter already closes its stream in a try/finally. A test should write a cache file with a multi-byte character placed across the 2048-byte boundary, then check that the parsed text matches exactly. It should also cover an empty file.